The post and recipe test suites each keep their own copies of the same UI test helpers, under different names. These cover opening the Find tab, clicking a view, reading a list row, taking the last seed row and grabbing a popup. Every waiting-for-text or waiting-for-a-list-count check is also spelled out as a hand-written polling block. Only the recipe suite resets ButterKnife's click debounce, so a post test can lose its first click depending on which test ran before it. The fake gallery setting can also carry over from one test to the next.

I want one shared set of helpers that every suite uses. The result should be shorter tests that do not depend on the order they run in.

Right now the post tests lean on helpers such as openFind, tap, row, last and popup. These probably live in PostCase. The recipe tests have their own parallel set in RecipeCase, including rows of AbsListView and RecyclerView, seed-row lookups, gallery file writing and a @Before that turns DebouncingOnClickListener's static enabled flag back on. The two sets have drifted. PostRulesTest also writes out anonymous Callables inline, for example to wait until find_qd reads "您今天已签到" or until the product ListView's adapter holds 3 items.

The concrete bug is the ButterKnife flag. After a click, DebouncingOnClickListener ignores further clicks until a runnable it posts to the main looper has run. A test that ends right after a click leaves the flag off, and the next test's first click is swallowed. RecipeCase guards against that, but nothing does the same for the post tests. Whether checkInGivesGoldOnlyOnceADay or findTabChecksInForGold can tap find_qd_layout therefore probably depends on test order. The "zalrario.gallery" system property that useGallery sets is similar: nothing clears it, so a later test could see a stale gallery.

I'll move the shared pieces up into AppCase so there is one version of each. The debounce reset becomes a @Before there, and an @After clears the gallery property. Opening a tab becomes openTab(int), which starts MainActivity and clicks the given tab id, so openFind() turns into openTab(R.id.main_tab_find). tap becomes click, and click is probably shared with the recipe side. Row access becomes boundRow, the seed lookup becomes lastRow, and the popup lookup becomes popupContent. I'm choosing the generic names over keeping the post-side ones because the recipe helpers already cover more cases. The alternative is to keep both bases and copy the debounce fix into PostCase, but that would leave two diverging helper sets and a third copy of the reflection hack. I'll also add waitForText(activity, id, expected) and waitForCount(listView, n) so the repeated Callables go away. The custom waitFor conditions that check server state or the feed row count stay as they are, because they aren't text or adapter checks.

A few things need care. waitForText has to read from the activity's decor view, as the old inline checks did, because find_qd sits inside a fragment. waitForCount must tolerate a null adapter while the product list is still loading, just as the old condition checked getAdapter() != null first. Once the gallery helper lives in AppCase, it probably handles its own IOException, so aPostWithNineImagesKeepsItsProduct no longer needs a throws clause and the IOException import goes. The local variables that only existed for anonymous classes no longer need to be final.

Beyond this file, PostJobsTest needs the same renames and the same collapse of its polling blocks. It also drops its now-unused JsonElement and IOException imports. RecipeCase loses the helpers that moved up, and I need to check every recipe test against the new names. PostCase probably shrinks to whatever is truly post-specific, such as openFeed, rows and rightButton. I still need to check what remains there.

No test asserts new app behaviour here; the existing assertions are the specification. They cover the check-in giving 5 points once, the server refusing blank titles, drafts staying out of the feed, 10-then-14 paging, and a nine-image post keeping productIds [11]. What has to hold is that these pass unchanged and in any order. That matters especially for the first click after a test that ended on a click, and for a test that runs after useGallery(9).